When I edit a case or one of its hearings and change the case number, court, purpose or reminder time, the hearing reminder still fires at the new time, but its notification shows the old details: the old case number, the old court, sometimes the old purpose. The Cases list on the main screen can also keep showing the old court after the edit. Opening an existing hearing does not show the reminder time that was saved for it. The reminder should always carry what was last saved, because people rely on it to get to the right court.

Every screen that schedules a reminder (CaseHearingAddActivity, CaseDetailActivity, HearingDetailActivity and AlarmReceiver.schedule) builds a broadcast intent with the title, purpose, name, case number and court as extras, and wraps it with PendingIntent.getBroadcast using the case id as request code and flags 0. The code's own comments admit that with flags 0 an existing matching PendingIntent is returned with its old extras. cancelAlarmIfExists cancels the alarm, but the PendingIntent stays alive, and extras take no part in matching. So the re-set alarm fires at the new time but carries the extras from when the case was first added. That is the main cause of the stale notification.

I could cancel the PendingIntent itself before creating the new one, or vary the request code. Varying the request code would break the rule that each case holds at most one pending reminder, and the comments depend on that rule. Cancelling the PendingIntent would need more code at every call site. Passing FLAG_UPDATE_CURRENT at all four places keeps the one-alarm-per-case key and simply replaces the extras, so I'll use that and update the comments to match.

Fixing the flag is not enough, because some of the extras are read from the wrong place. CaseDetailActivity takes the case number from mLawCase.getCasehearing(), not from the edited mLawCaseHearing. HearingDetailActivity also reads mLawCase.getCasehearing() for the case number. It calls setAlarm only after this.mLawCase.setCasehearing(mLawCaseHearing) and setData(), and by then the edited values have been put back to the intent's originals. I'll use strCaseNumber for the extra and move setAlarm before that reset. The same object explains the missing reminder time: the "00:00" fallback reads mLawCase.getCasehearing().getReminder(), not the hearing that was opened. I'll switch that to mLawCaseHearing, so a hearing with a saved reminder shows it, and getAllNames no longer blocks the save with an unset time. The Cases list on the main screen may also need to reload its row when the edit returns result 1. That code still needs a look.

For tests, the fixture should cache the courts the fake server holds, read from its court table with the "-1" placeholder first, not a hand-made list. Then the court name in a notification or list row is the real one, probably "HIGH COURT OF DELHI" for court 2 and "SUPREME COURT" for court 1. The case test must reach the edit the way a user does: open the main screen, tap the Cases drawer row, tap View More, and start CaseDetailActivity from that intent. An alarm must already be scheduled under the case id with the old "CS 1" details, as happens when a case is added. Without that earlier PendingIntent, flags 0 would pass and the test would show nothing.

The case test should then change the purpose, judge, case number to "CS 1/2025" and the court spinner to position 2, and pick 09:30. It fires the next alarm and checks the notification body reads "Hearing: Final arguments\nCase No: CS 1/2025\nCourt: HIGH COURT OF DELHI". After handing the result back to the main activity, it checks the row's tvCourtName. I'll move alarm firing into a helper that checks the trigger time and returns the last notification, not the first, since the earlier one may also be in the list.

The hearing test should give hearing 1 a "10:30" reminder with a matching scheduled alarm, check that the detail screen shows 10:30, and edit the case number. It should pick 15:20 through the real picker, not call onDialogTimeSet directly. Then it checks that the stored reminder is "15:20" and that the fired notification carries "CS 1/2025" and the court.